On any app start after the first, the emoji suggestion database is never opened, because "sg_emo.db" is already on disk. Emoji suggestions should work on every start, not only the first. The database should open at once when the file already exists.

Right now copyAttachedDatabase returns early when the database file exists, so mAppDataBase is set only on the run that actually copies "sg_emo.db". On every later start getRoomDatabase() returns null, even though the file is fine. The early return is the cause. The cleanest fix is in that branch: when the name is "sg_emo.db", call createEnglishRoomDatabase() before returning. The copy-complete path already opens the Room database that way, so the two paths stay consistent, and the asset is still never overwritten. Other names like "sg_emo_th.db" keep their current behaviour. I'm not adding a lazy open inside getRoomDatabase(), because callers probably expect copyAttachedDatabase to be where setup happens.

The javadocs on getRoomDatabase and copyAttachedDatabase need to match the new behaviour. In AppStartTest, after startup has created the databases, a fresh EmojiSuggestionManager calling copyAttachedDatabase("sg_emo.db") should give a non-null getRoomDatabase(). That pins down the existing-file case.